The evaluation management adapter is hard to read because of its names. A field is still called `nearByInfoImgsAdapter`, though it holds this screen's image-grid adapter. A local `wh` hides the field `wh`, so `wh` and `this.wh` sit next to each other in one block. The dialog variable is just `d`. The HTTP callbacks take parameters named `i`, `s` and `throwable`.

Please give these clear, descriptive names, matching the sibling adapters that are being tidied the same way. The adapter must keep its current behaviour: the same layouts, requests, events and messages.

The adapter binds each evaluation row. When there is an image URL string, it splits it on "|" and fills a grid. For one image it uses a single column at the field width `wh`. For two to six images it uses three columns, with a width of three times `wh` plus two 2dp gaps. `Evreview` opens a `BottomDialog` offering "展示评论" and "不展示评论". The status update posts JSON to the update endpoint and wraps the response in `AbResult`. If the result code is above 0, it posts a `MessageEvent` "刷新" with which set to 1070. On failure it removes the progress dialog and shows a toast.

Nothing here is broken at run time. The problem is that the names mislead. `nearByInfoImgsAdapter` looks copied from an unrelated nearby-info screen. The worst case is the local `int wh = 0` in the image block. It shadows the field, so the code has to write `this.wh` to reach the cell size while assigning the grid's total width to a variable with the same name. One slip, dropping a `this.`, would quietly change the layout.

I want names that describe roles:
- the field becomes `imagesAdapter`,
- the local becomes `gridWidth`, since it is the width passed to `LinearLayout.LayoutParams`,
- the dialog becomes `bottomDialog`,
- the callback parameters become `statusCode`, `content` and `error`, matching the names `OrderListAdapter` already uses for the same `AbStringHttpResponseListener` callbacks.

Once the local no longer shadows the field, I could drop the `this.` qualifier. I keep it anyway, because it makes clear the value is the per-cell size. I am deliberately not restructuring the switch, even though cases 2/4 and 3/5/6 compute the same thing. I am also not renaming methods such as `Evreview`. Both would widen a pure rename into behavioural or API territory.

In the same pass, `EvaluationMgDetailAdapter` gets the same field rename and the same callback parameter names. Its `setType(int i)` becomes `setType(int type)` with `this.type = type`. `OrderListAdapter` stops naming a local `AbResult` after its own type. `EvaluationMgRcAdapter` renames `seh`, `dauthoritys` and the `UpdateStatus` parameter. Before finishing, I still need to check this file for any other reference to the old field name; the compiler will catch a miss. I also need to check that no lambda or inner class relied on the shadowed local `wh`.

On edge cases: the switch's default branch still leaves the width at its initial 0 for counts outside one to six. That behaviour is untouched by this rename and deserves its own look rather than being folded in here. The anonymous listeners are not affected by the parameter renames, since they use only `content` and no outer variables called `s` or `i`.

A test should confirm that nothing observable moves:
- For one image, the grid has one column and width `wh`.
- For two through six images, it has three columns and the combined width.
- A successful response with a positive code still posts the 1070 refresh event.
- A failure still shows "网络请求失败，请稍后重试".